The test helper that runs the Robolectric main looper until a condition holds, advancing its clock, is package-private. Because of that, tests in other packages, such as the activity tests, cannot reuse it and would each need their own copy of the polling loop. It should be usable from any test package.

Loopers is a final class with package-private access, and so are both idleUntil overloads. The three-argument overload idles the PAUSED main looper in a loop until the supplier is true or the deadline passes. The two-argument overload defaults advanceClock to true, so postDelayed work such as Volley's ImageLoader batching actually runs. Tests under the activity package are about to log in, call HttpHandler, and wait for the main activity's lists to load. They need this same wait, and a class in another package cannot see it.

The simplest fix is to make the class and both overloads public. I don't want to move the helper into each package or duplicate it, because copies would drift. Behaviour stays exactly as it is; only visibility changes. A small wrapper in the activity package can assert on the boolean result. Existing same-package callers keep compiling unchanged.